Several Robolectric test classes each keep their own private helper for tapping a view inside a list row, and the copies have drifted apart. In one, the name "list" means the screen's android.R.id.list. In another, every list is looked up by id name. A third takes a numeric view id. Tests that do the same thing read differently, and a fix to one copy does not reach the others. Tapping a view in a list row should work one way in every test class, including this reporting test, and what the tests check should stay exactly as it is.

In this reporting test class, clickInRow takes an activity, a list name, a row index and a view id name. When the name is exactly "list" it resolves the ListView through android.R.id.list, and otherwise through Screen.find. It asks the adapter for the row's view with getView(n, null, lv), looks up the child by its resource identifier, performs the click and then calls Screen.settle. ReportingCallsTest has almost the same method, but it always goes through Screen.find. DoctormasterTest has its own rowClick that takes an int view id and casts to AdapterView. The problem is this duplication: three copies, three slightly different rules for finding the list.

I'm moving the behaviour into Screen, the class every one of these tests already uses for start, dump, prefs and settle, and having the reporting tests call Screen.clickInRow. I could leave one test's static method in place and have the others call it, but that would tie unrelated test classes to each other. Screen is already the shared toolbox, and it is where I'm also adding the dialog-click, typing and toast helpers that other tests need.

The shared method has to cover every existing caller. That means the "list" special case from this class, plain id names such as "lvMain" from ReportingCallsTest, and the int-id form that DoctormasterTest's pickPin passes with R.id.hospitalname. So I want overloads for a String id name and an int id, and I should check that the finished Screen implementation really keeps the "list" to android.R.id.list mapping. Without it, the dieseadeadd, stockistadd and approval screens would probably fail to find their list. Casting to AdapterView rather than ListView would be the looser choice, and I'll look at whether anything relies on that.

The comparison is case-sensitive, and that matters here. theraphylistactivity is called with "List" and a capital L, so it goes through Screen.find by id name and not through android.R.id.list. The shared version must keep using exact equals, or that screen's lookup would change. The settle after the click also has to stay. The assertions right after each click read the next started activity, SharedPreferences values and SQLite row counts, and those depend on the click's side effects having run. Two of the tests also call clickInRow twice on the same row. Because getView builds a fresh row view each time, the second tap is a separate click, and the single-row count checks in the theraphy and patienttype tables depend on that behaving the same as before.

In this file, the ListView import goes away once the helper is gone. Activity stays imported because next(Activity) still uses it. The call sites in the tests for disease add, stockist, approval, old-report approval and attendance report all switch to Screen.clickInRow and keep their arguments. ReportingCallsTest and DoctormasterTest drop their copies in the same way, and DoctormasterTest also switches its sql helper to Screen.update.

No assertion changes, so the existing tests are the check. Every test that taps a row should still pass: each next-activity assertion, the "pobrep", "repnameeep" and "theraphyname" preference values, the table counts, and the date dialog that opens in the attendance-report test. If one of them breaks, the most likely cause is that the shared helper resolves the list differently from the copy it replaces.